The shop screen's banner setup calls the banner view through short, unclear method names such as Y, h0, V, s0 and k. These don't match the banner library's public API, so the code is hard to read and may not compile against the library. Banner setup should read clearly and behave the same.

Right now the shop fragment configures shopBannerPager with calls like setIndicatorView(indicator).Y(0).h0(0).V(0). In initBanner it calls s0(0) and then k(willBeUrl) to hand over the image URLs. Apart from setIndicatorView, none of these names say what they do. Other screens that use the same banner and indicator types, such as DoEtcActivity, are being moved to the readable API in the same pass. I'll map each call to its descriptive counterpart: setIndicatorSlideMode, setIndicatorGravity, setIndicatorVisibility, setPageStyle and create. The arguments stay exactly as they are, so behaviour shouldn't change.

I'm using the library's real method names rather than adding local extension aliases. Aliases would keep the unclear calls alive, and the other screens are being renamed the same way. The click listener wiring through photoPagerAdapter and BannerClickListener stays as it is. I should check for any remaining short-name calls on these banner and indicator types elsewhere, including createIndicator here. A check should confirm the shop banner still shows the three swipe images with the same indicator and page style.